In SwipeDismissCallback, onViewPositionChanged uses the local names `i` and `iAbs` for the horizontal offset from the original position and its absolute value. These names make the alpha-fade logic hard to read and review. The variables should say what they hold. Other classes in the same area have the same problem. Runtime behaviour must stay exactly the same.

Right now onViewPositionChanged subtracts originalX from left and stores the result in `i`, then takes its absolute value as `iAbs`. It compares that value against two distances: width × behavior.alphaStartSwipeDistance and width × behavior.alphaEndSwipeDistance. At or below the first distance alpha is 1, and at or beyond the second it is 0. In between, alpha falls linearly and is clamped to 0–1. The logic is fine; only the names make it hard to follow. I am renaming `i` to `offset` because it is a signed displacement, and `iAbs` to `distance` because only its magnitude matters for the fade. I am not restructuring anything, including the cast-to-float comparisons, so that this stays a pure rename with no behaviour change.

Edge cases stay as they are. The existing comment already covers them: when both fractions are equal, every offset falls into one of the first two branches, so the division is never reached. The neighbouring classes get the same treatment with `mode`, `value`, `kind`, `owner`, `target` and `editText`. In FocusRequestListener I am also dropping redundant casts of `this`. A test should check alpha at the boundaries and at a midpoint, for example width 200 with fractions 0.1 and 0.6 and an offset of 70 giving 0.5, for both positive and negative offsets.